After logging in, the user's location is not uploaded straight away, so the map and location view do not show the user's current position until some later update. A successful login should push the location at once, so the map reflects the user right away.

On a successful login (code 1), LoginActivity stores the user token under "userID", posts "MyFragment" and "LocationFragment" events, and finishes. Nothing in that path uploads the user's position. LocationFragment refreshes via getmyData and getMessage when it receives "LocationFragment", but the server probably has no current location for this user yet, so the refresh shows stale or empty data. I plan to call HomeFragment.updatelocation with the application context right after saving the token, since the activity is about to finish. Reusing that static helper avoids a second upload routine.

The upload finishes asynchronously. MainActivity will treat the first "HomeFragment" event as a successful upload, set a located flag, and post "LocationFragment" again, so the map refreshes once more after the position is stored. That works whether LocationFragment matches the message exactly or by startsWith. Tests need the quicklogin server property and a longer waitUntil. A test should check that login leads to a location upload and then a map refresh.